In the adapters, local variables carry meaningless or misleading names. Examples are TEXT_1 and TEXT_2 for the bottom-sheet button labels, mes1, params1, space1, requestBuilder1 and url_2. Readers have to trace each use to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In the private-link hide warning, the two labels passed to MyCustomBottomSheet.showYesNoWithHeader live in TEXT_1 and TEXT_2. They hold the "delete" and "leave" strings. The constant-style uppercase suggests static fields, but they are just locals, and the numbers don't say which label goes with which callback. The comment already explains that the first callback asks the server to hide the link and the second only dismisses the sheet. So I'll name the labels yesText and noText, which matches the order of the arguments and of the callbacks. I'll use the same pair in the campaign asset adapter so the call sites read alike.

This is a pure local rename. The argument order and the callbacks stay exactly as they are. The other adapters get the same treatment: params, numberingSpace/separatorSpace, thumbnailRequest and approvalUrl. I need to rename every use inside each scope and check that no new name clashes with an existing local. A compile plus the existing behaviour is enough to confirm it. No new test is needed beyond the sheet still showing "delete" on the action that hides the link.